Two screen tests, the status screens test and the media screens test, each hand-roll the same block that parks a waiting job on AsyncTask's serial queue, so a reload stays pending while the test checks what is still shown. The duplicated, bulky setup hides what each test is about. It should live in one shared test helper that both tests call.

Today StatusScreensTest and MediaScreensTest each build a CountDownLatch by hand. Each then puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on that latch for up to 10 seconds and ignores InterruptedException. That holds back whatever the ToggleState post queues next, so the test can assert that the adapters still hold the old items before it counts the latch down. The block is identical in both files. DataTestSupport already collects such helpers (awaitTasks, clear, awaitExecutor), so the natural home is a static method there that returns the latch, which I'll call holdTasks.

Returning the latch keeps the call sites unchanged: they still count it down when they want the queued work to run. A callback-style wrapper would force the assertions into a lambda. Behaviour must stay exactly the same, including the 10-second cap, so that a test that forgets to count down can't block the queue forever. Once the block moves out, the AsyncTask and TimeUnit imports are unused in both test files and come out. CountDownLatch stays, because the returned latch is still held in a local. No new test is needed: the existing assertions on adapter item counts while the queue is held already pin down the behaviour.